The pollution-organ container screen, like several other screens in the electricity module, cannot be opened through the ARouter path-based routing that other modules use. Other modules need to open it by path, without depending on this module's classes directly.

Right now PSPollutionOrganActivity is a plain BaseActivity with no route registration. It shows one list fragment, chosen by the "type" extra, inside ll_container, and its component setup does nothing because it has no presenter. Because ARouter has no path mapped to it, the only way to launch it is an explicit Intent on the class, which ties callers to the pcom module. I'll annotate it with @Route and point it at a path constant in RouterHub from commonsdk, ELECTRICITY_PSPOLLUTIONACTIVITY. That keeps the paths in one shared place instead of scattering string literals, and it matches how I'm registering the sibling activities such as AbnormalDeclareActivity and PsBaseInfoActivity.

The constant has to exist in RouterHub, and probably needs the usual group-prefixed form that ARouter expects. It also has to be unique among the electricity paths. Callers still have to pass "type" as an extra, so anyone switching to ARouter navigation must keep setting it. A check should confirm that navigating by this path opens the activity and that the "type"-selected fragment still loads.